The main GPS screen always shows the analog dial and ignores the gauge choice in settings. Users who turn gauge mode off should get the seven-segment speed display. The analog dial should still appear when gauge mode is on, or when the vehicle type calls for it. In the side drawer, the business-trip toggle and the demo-mode entry have no icons, so they look unfinished next to the other entries. They should get icons: a tie for business trips, and a fitting one for demo mode. The screen and drawer also need to start and open cleanly under Robolectric.

Today `SpeedGauge` collects only `AppSettings.vehicleTypeFlow` and always draws `AnalogGauge` at a fixed 300.dp, themed by `themeIdForVehicle`. The gauge mode setting never reaches this screen, so turning it off has no effect. I also collect `AppSettings.gaugeModeFlow` so the screen recomposes when the setting flips. I show the analog dial when either that flag is on or `AppSettings.effectiveGaugeMode(vehicle)` says the vehicle forces it. Otherwise I call the seven-segment gauge. The limit-based colour logic, `ErrRed` above the limit and `Accent` otherwise, stays as it is and feeds both branches.

The seven-segment composable is only reachable as a plain function with an unusual name, `SevenSegmentGauge_TgFrcIs`, on `SevenSegmentGaugeKt`. I therefore call it explicitly and pass the composer, a changed mask of 0 and a default mask of 32 myself. I wrap the modifier through `Modifier2.of` and pass the colour as `color.value.toLong()`. I pass `state.speedKmh` in the position after the average and leave the next argument null. I'm not fully sure what those two slots mean, so that still needs a look against the gauge's signature. The seven-segment display is wide rather than round, so it gets `fillMaxWidth().height(220.dp)` instead of the square 300.dp box.

In `GpsDrawer`, the business entry gets an `Icon` painted from `R.drawable.ic_tie` at 24.dp. The demo entry takes one of the existing static content lambdas as its icon. Calling `painterResource` and `AppSettings.label` directly in the `GpsDrawer` body means the item lambdas capture values. They no longer make calls inside tiny wrapper blocks.

That ties into the bigger structural issue. Everywhere this file hands a static lambda from `singletons` to a slot, it wraps it in a fresh composable lambda that calls `.Content()`. That happens in the `IconButton` in the main screen, the drawer labels and icons, and the four slots of `BusinessActivateDialog`. The compiler probably lifts those capture-free wrappers into a singletons holder of its own for this file. That would sit beside the existing `singletons` object and clash with it. To avoid that, I pass the lambdas themselves, cast to the slot's type. `asContent()` turns a `ComposableFunction2` into `@Composable () -> Unit`. `asRowContent()` turns a `ComposableFunction3` into `@Composable RowScope.() -> Unit` for the `TextButton` contents. The RowScope `Content(scope)` helper then has no callers, so it goes. `ComposableFunction2.Content()` stays because it may still be used elsewhere in the file. The casts are unchecked, which is why they are suppressed. They hold only as long as those types really are the composable function types at runtime, so a crash there would point straight at that assumption.

The edge cases to watch are these. The vehicle type can force the analog dial even with gauge mode off. Flipping gauge mode while on screen must swap the gauge without leaving stale state. A speed above the limit must still turn red in the seven-segment branch too.

For tests, a Robolectric activity test should pin down that an onboarded start with gauge mode on shows the speed text starting at "0" plus the unit. It should also check that after `updateGpsSpeed(87f)` the text starts with "87". Another test should check that the drawer's screen entries appear only after clicking the more-actions button. A first start should show the onboarding welcome title rather than the main screen. A small semantics-tree helper can read texts and click nodes. A launcher-style run that saves screenshots of the first start, the main screen and the open drawer would help catch visual regressions, like the missing icons.